Tests that share or open files through the app's FileProvider break once an earlier test has run in the same process. The provider remembers file roots from the previous test's temporary folders. Each test should start with fresh provider state so the tests pass regardless of the order they run in.

The shared setup in AppTestCase already resets static state before each test. It clears the sessionServiceRunning flags on both dashboard activities, sets SessionTimeOutService.timer to null, starts a fresh BankServer and points AppConfig's baseUrl at it. FileProvider is not reset. It caches a path strategy per authority in a static map, sCache, and those roots are resolved against the app's directories for whichever test populated the cache first. When a later test gets new temp folders, getUriForFile probably fails or resolves to the old location, because the cached roots still point into the earlier test's folders.

No public API clears that cache, so I reach it by reflection on the private sCache field and clear the map. I don't replace it, because the map is likely final and other code holds a reference to it. Clearing it in setup sits well with the other static resets there. The risk is that a support-library upgrade renames the field. Reflection would then throw and setup would fail, which is easier to spot than a silent failure. A test should run two file-sharing tests one after the other and check that the second one's URI maps to its own folder.